The login screen's verification-code request builds its request parameters in a map named `map1`. The name says nothing about what the map holds, and other screens use the same pattern. The map should get a descriptive name so the request code is easier to read and keep consistent.

Right now the code-request handler formats a timestamp and fills a HashMap called `map1` with appkey, phone, timestamp, version, role and type. It then signs that same map through `MD5.md5Signature`, stores the result under "sign", and passes the map to `Xutils.Post` for the registerCode endpoint. The only problem is the name. `map1` suggests there might be a `map2` and hides that the map is the request's parameter set. I'm renaming it to `params` in this method, and the pay screen's WeChat pre-pay call gets the same treatment so the convention matches across activities.

This is a pure rename. The keys, the values, the order of the puts, and the fact that the signature is computed over the map before "sign" is added all stay the same, so the signed payload can't change. I need to update every reference in the method: the puts, the signature call and the Post argument. I should also check that no other local in this scope is already called `params`. There is no behaviour to test beyond confirming that the request still sends the same fields and sign.